When I use Save As to Handheld and the name I type already exists in the chosen handheld folder, I am asked whether to replace it only after the dialog has closed. Answering No ends the whole save, so to keep the handheld's document I have to start Save As again and re-pick the handheld, folder and name. The question should come while the Save As dialog is still open. No should leave me in the dialog to choose another name or folder. Cancel should keep the handheld's document and tell the host that I cancelled.

Today `save()` in the dialog reads the trimmed name, picks the target folder and calls `setTarget`, then sets `mApproved` and disposes the dialog. The folder is the viewed folder if it belongs to the chosen device, otherwise the device root. The existence check and the yes/no prompt using "SendFile.AlreadyPresent.Message" live later, in `SaveProcessing`. By then the dialog is gone, and No makes the save return false. That is why the user cannot simply try another name.

I will move the check into `save()`, just before `setTarget`. I build the full name (base name plus `mExtension`) and ask `folder.getDevice().getFile(folder.getFullPath(), name).doesExist()`. If the file exists and `displayYesNoPrompt` returns anything other than 0, I return early. `mApproved` stays false and the dialog stays open. If `getFile` or `doesExist` throws a `DeviceException`, I log it as a warning and carry on, because the save itself will run into the same device trouble and report it. I won't invent a second error path in the dialog.

`SaveProcessing` must drop its own existence check and prompt, otherwise Save As would ask twice. Its `ResourceManagement` import goes with it. That means the transfer replaces a same-named document without asking. The class comment and the comment on the `doSendProcessing` call should say so, and say that on Save As the dialog has already asked. The plain Save to Handheld path also goes through `SaveProcessing`, so it will now replace without a prompt too. The dialog's class and method comments should describe the new behaviour.

The test should start Save As through the external API with a handheld selected that already holds Kept.tns, and click the dialog's Save button. It should check that the option pane's message is the formatted "already present" text for Kept.tns. After No, it should confirm the dialog is still showing. After Cancel, the host should receive result 1, and Kept.tns should still hold its original bytes.